In ActivityLorletroResult, the code that splits the "result" intent extra into two signs stores the pieces in locals named `str` and `strarr`. These names say nothing about what they hold. They should be renamed to say what they mean, to match the same parsing code in ActivityShengxiaoResult, with behaviour left exactly as it is.

The activity reads the "result" extra, splits it on "-", and keeps the first two characters of each part as `firstSign` and `secondSign`. The nearby comment spells out the preconditions: two parts, each at least two characters long, or an index or substring error follows. The parsing itself is fine. The trouble is that `str` and `strarr` are generic names that make the code harder to follow. I'll rename them to `result`, matching the extra's key, and `parts`. I'm keeping the existing C-style array declaration rather than restyling it, because the goal here is naming only.

ActivityShengxiaoResult has the same block with the same names, although it drops the first character of each part instead of keeping two. It gets the same rename so the two files stay parallel. Nothing else changes, and the loading call and request order stay put. A test only needs to confirm that an input like "水瓶座-双鱼座" still yields "水瓶" and "双鱼".